The search code in PlaylistLoader goes through helpers whose names mislead. SearchStatement is only a thin alias for the full-text catalogue query, and Mappers.toChannel turns a movie record into a search hit even though no channel is involved. Anyone reading the movie and series search paths has to look up what these helpers really do. The wanted outcome is names that say what each one does, with search behaviour unchanged.

Right now the movie and series search paths in PlaylistLoader build their query with SearchStatement(query, limit, kind). Kind 1 is for movies and kind 0 for series. SearchStatement only forwards to FtsSearchQuery with the same arguments. After the kept rows are filtered, they are mapped through Mappers.toChannel for MovieRecord and Mappers.toSeries for SeriesRecord. Both of those build a VodHit. The alias gives nothing beyond an extra name, and "toChannel" is wrong for a movie. I'll have PlaylistLoader call FtsSearchQuery directly and delete the alias, rather than renaming it, because the real query class already has a clear name. For the mapping I'll rename the object and its functions so they say they produce VodHits from movies and series. Wrapping them with a second set of names would keep both, and the confusion would stay.

Other callers of the old names have to move too. SearchStatement and Mappers are probably used elsewhere, so I'll search the project for them before I drop them. The suspension steps, the byte kinds and the row-order note after filtering all stay as they are. Tests should show that a movie search and a series search return the same VodHit ids, names and image URLs, in the same order, as they did before.